The ad list item view does not build against the current dependencies. It extends a base class with an unclear name and can only be constructed with no arguments, passing null where the base needs a Android Context. Its helper and image-loading calls also use names that no longer resolve. The ad rows need to compile, inflate normally, and look the same as before.

Right now AdView extends io.nlopez.smartadapters.d.a_2, whose name tells me nothing, and its only constructor is protected, takes nothing, and calls super(null). A view built that way has no Context, so the adapter cannot create it normally. I'll base it on the smartadapters BindableFrameLayout and give it a public constructor that takes a Context and passes it up. That is the shape the adapter probably expects when it creates row views, and the other item views (AdGridView, LinkView, FontView, NewsView and the rest) are moving to the same pattern. If Context isn't already imported here, I need to add it.

The other broken references get their readable equivalents. The discount badge uses TextUtils.toPersianDigits instead of PersianText, since the helpers now live in co.pridevia.cooking.util. For featured items, the Glide chain uses centerCrop() in place of the unclear c(), as AdGridView does. The rest of the behaviour stays as it is. The discount badge is hidden or shown with the "%" prefix, the colour is applied even when the badge is hidden, and the featured image URL swaps "/1.jpg" for "/2.jpg".

A test should check three things. It should construct AdView from a real Context. It should bind a featured item with a discount and confirm Persian digits after "%" and a visible image. It should confirm that non-featured items keep their previous image handling.